The equality and hashing methods on ProfitReportKey use meaningless local names such as z, i, str and str2. That makes it hard to see at a glance what is being compared or combined into the hash. Rename those locals to descriptive names so the logic reads clearly. Behaviour must stay exactly the same, because these keys are used for caching.

Right now equals compares dateFrom, dateTo and cacheTag in turn. The cacheTag comparison goes through two locals, str and str2, and a result flag z. hashCode folds dateFrom and dateTo into the running hash with factors of 31, then adds i, which is 0 when cacheTag is null and the tag's hash otherwise. Nothing here is wrong. The single-letter names just hide intent: z is really "do the tags match", and i is the tag's hash contribution. I'll rename them to tagsEqual, tag, otherTag and tagHash.

I'm keeping the control flow as it is. I could collapse the tag check into a one-line null-safe comparison, but that would risk subtly changing the structure, and the aim is a pure rename. The null handling must stay identical. A null tag equals only another null tag, and a null tag contributes 0 to the hash. The date locals (date2 and the hashCode accumulators) could also be renamed, but I'm limiting this to the tag-related names. Existing tests on equals and hashCode should pass unchanged. Worth pinning down: both tags null gives equal keys, exactly one null gives unequal keys, and equal keys give equal hashes.